The product comment list only fetches the next page of reviews when the user taps the "more" control at the bottom. Reviews should keep coming on their own once the end of the list is in view, including when the first page is short enough to fit the screen. The new page should appear below the reviews already shown, and loading should stop after the last page.

Today, when a page of reviews says there are more, ProductCommentListActivity hands reviewList.setMore an anonymous View.OnClickListener whose only job is to call loadReviews(). So nothing moves unless someone taps. That is the whole problem. I want to replace that anonymous click handler with a small listener class of its own that holds the activity. It can still serve a tap, but it should also react when the end of the list comes into view. I still need to check how reviewList's more footer reports this, and whether setMore accepts more than a plain click listener. The case most likely to go wrong is a first page that fits on screen: no scroll event ever fires, so reaching the end has to count even without scrolling. I also need to avoid sending a second request while one is already in flight. Once the server returns a next of "-1", the list should probably end up in its no-more-data state.

The test should pin down several things. A second getReviews call goes out with no user action. It carries afterId "r1", taken from the first page's next. After the final page, the list reports no more pages and is not loading. That page's review is at the bottom, and the first page's review is still at position 0.